Several dialog builders in SettingsDialogs keep the dialog they create in a local variable named `groupalert`. These are the chat password, chat email, custom password, public/private server and user name dialogs. None of them has anything to do with groups, so the name reads like a copy-paste leftover and misleads anyone maintaining the settings screens. The local should get a neutral, accurate name in each of these methods. Nothing a user sees should change: the dialogs keep the same titles and stay non-cancelable on outside touch.

Each of these methods ends the same way. It sets a title on the builder, declares a final AlertDialog local named `groupalert`, assigns `builder.create()` to it, calls `setCanceledOnTouchOutside(false)` and then `show()`. That happens in five places: "Chat password", "Chat email", the `R.string.password` dialog in `showCustomDialog`, the server dialog whose title ends in `R.string.public_server`, and the `R.string.user_name` dialog. The word "group" has no meaning in any of them. The name was probably copied from some group-related dialog, and it suggests a link that doesn't exist.

I'll rename the local to `alert` in all five methods and keep the declaration, create, cancel-on-outside and show sequence exactly as it is. The variable is local to each method, so nothing outside can refer to it, and no other file needs to change.

I could pull the repeated create/configure/show tail into a shared helper, since the code plainly repeats it. I'm leaving that alone for now to keep this a pure naming fix with zero behavioural risk. The only point to verify is that no method already has another local named `alert` that would clash, and the compiler catches that anyway. No new test is needed beyond a successful build. If these dialogs have UI tests, they should still pass unchanged: same titles, still non-cancelable on outside touch, still shown immediately.